The booking form has three pickers: departure date, shuttle point and red envelope. Each one repeats the same plumbing. It sets a title and wires the back button. It reads its rows on a background thread and passes them to the UI through its own Handler. On a pick it closes and sends the "…Buyers_Order_DetailsActivity" broadcast. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The red envelope picker should share one common path with the other two. Users should see no difference: the same title, back button, list and result for the order page.

Today the red envelope picker extends Activity directly. In onCreate it sets the title to "选择红包" and makes main_ivTitleBtnLeft call finish(). It builds a MyAbsAdapter over the list and, on an item click, stores the price and id in ApplicationContext. It then calls finish() and sends an Intent with action "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" and the extras leixing "hongbao" and hongprice. loadData() starts a Thread that calls HttpUtils.getRedEnvelopeInfo(companyid) and maps each parsed Envelope to a RedEnvelope. It posts the result as WHAT_DID_LOAD_DATA to an anonymous Handler, which adds the rows to mendLogData and notifies the adapter. The shuttle and calendar pickers follow the same pattern almost line for line.

I'm moving the shared parts into an abstract generic base activity, which the other two pickers also adopt. It owns mendLogData as a protected ArrayList<T>, so the adapter code here keeps reading that field unchanged. init(title) sets main_title, wires the back button and runs the loading thread. pick(intent) calls finish(), sets the broadcast action and sends it. Subclasses supply load(), which returns the rows on the worker thread, and show(), which runs on the UI thread after the rows are appended.

A static helper class would also remove some duplication. But mendLogData, finish(), sendBroadcast and runOnUiThread all belong to the Activity, so a base class fits more naturally. The calendar also needs its own show(), which moves to the month of the first departure, so a subclass hook is needed anyway. Using runOnUiThread instead of a per-class Handler removes the message constant, the unchecked cast of msg.obj, and the anonymous Handler field.

In this file, load() keeps the same conversion from Envelope to RedEnvelope and returns a List. show() only calls adapter.notifyDataSetChanged(). The click handler still writes ApplicationContext before handing the extras to pick(). pick() keeps the same order as before: finish first, then broadcast. The receiver should therefore see the same action and extras. init must run after setContentView because it looks up main_title. I'll call it at the end of onCreate, after the adapter exists, so show() never finds a null adapter. The imports for Activity, Handler and Message go away, and java.util.List comes in.

Edge cases stay as they were. If the request or parsing throws on the worker thread, nothing catches it, same as before. If the user leaves before loading finishes, the rows are still appended and the adapter is notified on a finished activity. That is no worse than the old Handler, though it probably deserves a later look. The title text and the broadcast's extras are unchanged, so the order page's receiver probably needs no edits. I should still check that nothing else depends on the removed fields.

A test should check three things. Opening the picker with a companyid shows "选择红包" and fills the list from the backend. Tapping a row sets ApplicationContext's price and red envelope id and closes the screen. It also sends exactly one broadcast with the action "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity", leixing "hongbao" and the matching hongprice. The back button should close the screen without broadcasting. The same checks, with their own extras, should hold for the shuttle and date pickers.